The feedback submission screen no longer builds, because it still reaches the user manager through an app-info accessor and a login check that the user manager no longer offers in that form. It has to work with the single user-manager instance the other screens now use, so that feedback with attachments can be uploaded again and the submit button shows the right label for logged-in and logged-out users.

Today NewFeedBackActivity mixes access styles. It gets the Android context and the config (for getHuaweiFeedbackBaseBosUrl) through UserManager.getAppInfo(). It decides the submit-button label with UserManager.getInstance().isLoggedIn(). It already calls generateObjectName on getInstance(). The user manager is being folded into one instance: the feedback-detail and user-info screens are moving from getUserApi, getEnvironment and getUserService to getInstance(). That leaves the getAppInfo() calls and isLoggedIn() here out of step. The smallest fix is to reach context and config through getInstance() the same way and to use isLogin() as the login check. I don't want a local adapter or a shim that brings the old static accessor back, because that would keep two ways of doing the same thing.

Nothing else in this activity should change. The extension logic still keeps the dot and gives "" for names without one. The upload URL is still the feedback base URL with the object name appended. updateActionText still shows login_and_submit when the user is logged out and submit when logged in. I still need to search the project for other callers of getAppInfo or isLoggedIn. A test should check that the upload URL is built as before, and that the button label follows the login state.